My-videos screen: when the server refuses the request, for example for an account it no longer knows, the refusal message never reaches the user. Such a reply may carry no data at all. The user should see the server's message instead of nothing happening.

Right now `onResponse` parses the reply into `MyVideoBean` and does everything inside a check that `bean.getData().getList()` is not null. A refusal with no data fails at `getData().getList()` before any message can appear. A refusal whose list is null just skips the whole block, so the failure handling inside it never runs. I want to enter the block whenever `getStatus() != 1`, and otherwise only when the list is present. That keeps a successful reply with a null list leaving the screen and footer as they are.

Inside the block, the "暂无视频" empty state must apply only when the status is 1. A failed reply cannot reach `getList().size()`. I still need to check that the rest of the block reads nothing from `getData()` on the failure path. `PtShoucangFragment` has the same pattern and needs the same fix, plus a guard around reading `shareUrl`. A test should set the cached uid to an unknown account, open `MyVideoActivity`, and expect the toast "用户不存在".